The accessor on DataDictLogicUtils that returns the configured DataDictLogic is named getDataScopeLogic, which suggests data-scope handling rather than dictionary translation. It is misleading for anyone reading or calling it. It should carry a name that matches what it returns, and every caller should use that name.

DataDictLogicUtils holds a Singleton<DataDictLogic>. Its static getDataScopeLogic method resolves the logic inside the singleton's supplier, starting with SpringUtils.getBeansOfTypeSingle. Everything in the dict feature goes through that method. The JSON serializer uses it to compute the extra field name and to look up the label. SimpleDataDictLogic uses it for naming, so a replaced logic decides the field name. DictTranslateAspect uses it for translate. The method returns a DataDictLogic, so the "DataScope" name is simply wrong, probably carried over from a similar utility. I'm renaming it to getDataDictLogic rather than adding an alias, because a deprecated alias would keep the confusing name around.

The rename is purely mechanical. Behaviour stays the same, including null values still getting the extra field written as null. Every call site has to change together, so I still need to search the project for any other caller of getDataScopeLogic. Compiling is the main check. An existing serializer or aspect test should keep passing unchanged.